The Schedule entity's field names don't match what they hold or where they're stored. identifier is the id, number is jobId, name is title, repeating means completed, notified means notify, nextDate is the due date and lastRun is an expense id. Readers need a DAO comment to translate them. The names should match the Todo model and columns.

Today Schedule names its fields identifier, number, name, notified, repeating, nextDate and lastRun. The mapper pairs them with Todo's todoId, jobId, title, notify, isCompleted, dueDate and expenseId. The DAO binds them to columns named id, jobId, title, isCompleted, notify, due_date and expenseId, and carries a comment listing every mismatch. The misnaming is actively misleading. repeating actually stores isCompleted, and lastRun actually stores an expense id. I want to rename the fields to id, jobId, title, completed, notify, dueDate and expenseId, rename getNextDate to getDueDate, and update the class comments to use the new names. categoryId stays private behind its accessors, and category is untouched.

Every reader has to follow. The mapper's toDomain and toEntity and the DAO's insert, delete and update bind methods need updating, and the translation comment can go. Any query-side cursor reads and other callers of getNextDate probably need the same edit, so I'll search for them. Column positions and order must not shift. A round-trip test through toEntity, the DAO and toDomain should pin every field, especially completed versus active and a null dueDate.